The base process class exposes several parameterless `get…()` functions that are really read-only values, such as the public IP observable, the device fingerprint and the API key. These should be Kotlin properties, so callers read them idiomatically and every subclass process keeps compiling after the switch.

In the base process class, `getPublicIpV2()` only returns `getIpService.getIpPublic()`. The storage getters `getDeviceFingerPrintStorage()`, `getIpAddressStorage()` and `getDefaultUserStorage()` just read the first stored record and fall back to a default, while `getXApiKeyStorage()` uses only the first non-blank key from the stored value. In Kotlin these fit better as `val` properties with custom getters. I am using `get()` instead of a backing field so behaviour stays the same. Each read still builds a new observable and reads storage at that moment, and nothing is cached at construction time.

Once the functions become properties, every subclass call site has to change. Here, the account-create process calls `getPublicIpV2()` in two nested subscription chains, and each call becomes `publicIpV2`. The surrounding `subscribeOn`, `observeOn` and `subscribe` chain stays exactly as it is. The same edit is needed across the other processes, such as egifts, card reload, card transfer and OAuth login. I should search the whole project for leftover `get…()` calls. For tests, the project compiling is the main check. An existing flow test should confirm the IP value still reaches the service call.